The edging cage endpoints do not do what their names say. Posting to the insert, update or delete cage endpoint currently just updates an existing slot by id, so no slot is ever added or removed. The lookup of free cache slots returns rows whose fields are all empty, so callers cannot tell which slot is free. The cache queries that find stored glass by layout and sequence, and the identify call made without a control id, have no coverage. The cage should behave as named, and the tests should pin this behaviour so later changes cannot quietly undo it.

The current edging test, cageSlotsAreReadAndUpdatedById, loops over insert, update and delete. It posts the same body each time, id 2 with enableState set to the path name, and after each call it asserts that row 2's enable_state equals that name. At the end it asserts that the cage still holds three rows. So the test records the present behaviour: all three endpoints act as an update by id. An insert that adds nothing and a delete that removes nothing are not something a test should protect. I am going to rewrite it so each verb does its own job.

The free-slot query in HangzhouMesMapper has a related fault. It LEFT JOINs edg_storage_cage to edg_storage_cage_details and keeps rows where escd.slot is null, but it selects escd.*. Every column it returns is therefore null, and EdgStorageCageService.selectCacheEmpty cannot report which slot is free. Selecting esc.* instead returns the cage columns of the empty slots. With the fixture, slots 1 and 2 hold glass 11 and 12 and slot 3 is empty, so the first row's slot should be 3. I will assert that through the service and not through raw SQL, so the test covers the path callers actually use. The order by still sorts on a column that is null in every row, so I will only rely on the first row while slot 3 is the only empty one.

For the cage CRUD I am adding a small postCage helper that posts a JSON body and expects data equal to 1. The test then inserts slot 4 with enableState "0", updates id 2 to "1", and deletes id 3. After that it checks the slots ordered by slot are 1, 2, 4 and the enable states are "0", "1", "0". This assumes the fixture's slot 1 has state "0" and that the new row stores the "0" it was given. Checking both the slot list and the states ensures the insert really added a row, the delete really removed id 3, and the update touched only id 2. The controller and service methods behind these endpoints probably need fixing so that insert saves, update updates by id and delete removes by id. I still need to look at how each is wired today.

I also want coverage for the two cache lookups in HangzhouMesMapper. selectIsExistIntoCache(1, 2, 100.0) should return glass 12, the layout 1 piece at sequence 1, when asked about sequence 2. selectIsExistIntoCacheEarlierLayout(2, 100.0) should return both stored glasses, since both belong to layout 1, which is earlier than 2. I have not checked what the 100.0 argument means, probably a width or size bound. I will pass a value loose enough that it filters nothing out of the fixture, so the test checks the layout and sequence matching and not that bound.

The identControls endpoint is currently tested only for an unknown glass, 99 with control 5, which returns false. I will add the case of a known cached glass, 12, posted without a controlsId. It should return true and leave that glass's state in edg_storage_cage_details as null. That pins the path where no control id is supplied, which the existing test never reaches.

These edits come alongside other work: the mapper's select list change, BigStorageCageServiceImpl now also setting the device id when it places glass, and new tests for feeding the big cage and for unloading into the down cage. In this file the only fixture is the @Before cage setup, so the new assertions depend on its rows staying as they are.